A VLESS link that explicitly says security=none still gets TLS turned on when it points at port 443 or carries an SNI that differs from the host. Such servers then fail to connect. An explicit "none" should be honoured, while the port and SNI heuristics stay for links that say nothing.

Today `needsTls` in ConfigBuilder is true for any of four things: a valid reality public key, `security` equal to "tls", port 443, or a non-blank SNI that is not the host. The last two are guesses for links that leave security unset. They also override a link that plainly says "none", so a plain server on 443 gets a TLS block and the handshake fails. XrayConfig computes `requestedTls` with the same rule, and its comment even says that port 443 with "none" still gets TLS. Both builders have to change together, or the two cores will disagree about the same node.

The fix is to gate only the port and SNI guesses on `security` not being "none", compared case-insensitively. A reality key and an explicit "tls" keep turning TLS on whatever the port. I am keeping the guesses rather than dropping them, because links with no security value probably still rely on them. A test should parse a 443 link with security=none and check that the outbound's streamSettings security comes out as "none".